The list screens have no way to refetch the experiences on demand. When a screen needs fresh data, the user should see the usual "grabbing data" progress dialog while the experience list is loaded again from the configured URL, and every list fragment should then show the new data. Screens that have no experiences at all should also be kept in portrait.

Today BaseListActivity only handles sign-out. onLoggedOut calls super and then looks up the list container fragment, and nothing comes of that lookup. There is no reload path. I'm adding a protected, final reloadFragment for subclasses. It first calls ProgressDialogHolder.dismiss so the holder never keeps a stale dialog, then shows a ProgressDialog with home_grabbing_data_body. After that it calls ExperienceUpdater.update with ExperienceConfig's URL. The result goes to a small package-private callback. That callback hands the parsed list to ExperienceRepository.setExperiences, which notifies the fragments, and then dismisses the dialog. This matches what EntranceLoadListener does, so I don't have to push data into fragments directly. Routing everything through the repository keeps one source of truth.

The other need is setExperiences(List). It forces portrait only when the list is empty, because the older model has no active state. A non-empty list leaves the orientation alone, and I deliberately don't reset it. A null list would throw, so callers must pass an empty list instead.

Tests should pin three things: the dialog is replaced rather than stacked, it is dismissed once parsing finishes, and portrait is requested only for an empty list. I still need to check what happens when the update fails. The callback only covers success, so the dialog may stay up.